The interaction list loader in InteractionViewModel5 repeats the same failure handling in three places: a network failure, an unsuccessful server reply, and an HTTP error. Each copy rolls back the page number, shows a toast and ends loading. This tidy-up keeps the behaviour exactly the same while making sure the three error paths cannot drift apart when someone edits one of them.

Right now the Retrofit callback's onFailure and two else branches in onResponse each run the same three steps. If the call was not a refresh, they decrement pageNumber so the failed page is requested again. They show a toast, and they call view.finishLoading(). Only the toast text differs. The server-reply branch uses response.body()?.message with the get_interaction_list_fail string as fallback. The other two always use that string. Three copies of the same logic invite drift. Someone could fix the page rollback in one branch and forget another.

I'll put a private helper inside the anonymous Callback object that takes a nullable message. It falls back to the resource string when the message is null. The server-reply branch passes the body message, and the other two pass null, so every toast stays identical to today's. Keeping the helper inside the callback lets it capture refresh the same way the branches do now. A method on the view model would need refresh passed in. A test should check that a failed non-refresh load leaves pageNumber where it was before the request and that finishLoading still runs on all three paths.